Actor.gameState does not hold a game state. It holds the player's remaining life count: it drops by one each time energy runs out, ends the round when it goes below 0, and is drawn in the top bar. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today Actor.gameState is assigned 2 in the purchase-related cases and after screen builds. A fresh story run sets it to 0 or 4, depending on storyUnlocked. It is decremented in the StageScene and StoryScene checks whenever Actor.energy is at or below 0. A value below 0 ends the round or raises the end dialog, and the value is passed to drawTopBar next to energy and to drawLevelCard. Nothing treats it as a state machine. The name is easy to confuse with the real screen and state numbers in MainGame, such as the requested state 70. A comment or an alias would leave two names for one value, so I rename the field itself to Actor.lives.

The rename has to reach the declaration in Actor and every use in MainGame, StageScene, StoryScene and SceneRenderer2. The javadoc and inline comments that say gameState need updating too. Other files probably reference the field as well, and I still need to check whether anything looks it up by name, for example save data. A test should pin that behaviour is unchanged. That means the starting values, the decrement only when energy is at or below 0, the end of the round only below 0, and the same number reaching the top bar.